The fake backend's JSON map exposes its typed accessors under single-letter names: l, s, i and d. Tests like the favourite-driver, payment, settings, destination and document screen tests read poorly because of this, and it is easy to mix up which letter returns which type. The accessors should have self-describing names, and every test that reads backend state should keep passing unchanged in behaviour.

Right now the tests reach into backend state with calls like backend.user("930370001").l("favourites"), cards.get(0).s("last_four"), second.i("is_default") and user.d("home_latitude"). They return a list, string, int and double respectively. Nothing is functionally wrong, but a reader has to recall the letter convention, and the generic form <JsonMap>l("cards") hides intent. I plan to rename these to getList, getString, getInt and getDouble on the JsonMap type. I'm choosing a rename over adding aliases next to the old names, so there is one obvious spelling and no drift. The generic type parameter on the list accessor has to stay, because the destination and payment tests rely on <Backend.JsonMap>getList(...).

This is a mechanical rename, so every caller has to move with it. That covers this favourites test with its three call sites, plus the payment, settings, destination, document tests and probably others. The compiler will flag any I miss. There's no new behaviour to pin down. The existing assertions, such as the favourites list becoming empty after removal and the stored card fields, already cover it and must pass unchanged.